The order pay screen can't ask for the user's red-envelope account balance, or for the red envelopes that could pay an order, in the event-listener form it uses for its other pay steps. Users paying an order need to see both, with a clear result even when the request fails.

RedEnvelopesInterfaces already has calls like queryRedBalance, which take their own callbacks. The pay screen works through a com.renvenix.golo3.message.EventListener and expects one Event carrying a BaseModel with an error code, a message and a payload. That is the same shape that submitPayWay and payByPassword in OrderInterfaces hand back. So I add two thin methods, loadAccountBalance against ApiPaths.RED_BALANCE and loadRedEnvelopes against GET_RED_ENVELOPES_BALANCE. Both go through execute with a shared PayAccountCallback, so neither reshapes the existing query methods.

The callback has to cover every outcome with exactly one event. When no address resolves, it sends NETWORK_ERROR. When the server rejects the request, it passes the server code through, or NETWORK_ERROR if that code is 0. On success it sends NO_ERROR with a RedEnvelopeMap of the data. A null listener is ignored. Tests should pin down those three outcomes and check that the event's status code matches the model's error.